When several login attempts start at about the same time, more than one can get past the "already connecting" check and run concurrently, opening duplicate connections. Only one login attempt should run at a time, and a later attempt must still be able to start once the current one finishes.

Right now `run` reads the static `MessageService.initialized` flag together with `service.reconnecting`, returns if a login is already underway or reconnecting is off, and otherwise sets the flag to true. The read and the write are two separate steps with no lock, so two threads can both see false and both go on to log in. The `finally` block then clears the flag, again without any lock, so another thread may not see that write promptly. I plan to put the check-and-set and the reset inside `synchronized(LoginTask.class)`. That makes claiming the guard atomic, and it makes the reset visible to the next thread that takes the lock.

Making the field `volatile` would not fix this, because check-then-set would still race. An `AtomicBoolean` with compare-and-set would mean changing the field's type in `MessageService` and every place that uses it. Holding the class lock only around the flag keeps the login work itself outside the lock. I still need to check two things. First, whether the `userinfo == null` path clears the flag directly or through the `finally`. Second, whether any other code writes `initialized` outside this lock. A test should start many tasks at once with `reconnecting` on and check that only one gets past the guard. It should then check that a new run can proceed once the first has finished, whether that run succeeded or failed.